When the dictionary lookup popup opens on a selection that spans several lines, it is sized and placed wrongly. It should sit against the rest of the selection's first line, with a width matching that stretch of text, so it lines up with what the user selected.

In `DictionaryAction`, when `selectedBound.getY()` differs from `selectedEndBound.getY()`, the selection covers more than one line. The code then takes a value from `getPositionAt(textModel.getIndex(), currentRange.getStartLine(), currentRange.getEndLine())`, converts it from twips with `UnitConverter.twipsToPixels`, rounds it and calls it `width`. But the value it takes is `.y()`, a vertical coordinate. That number has nothing to do with how much of the first line is left, so the popup's horizontal size and position depend on how far down the page the text is.

The fix is to ask the root view for the rectangle at that position with `getRectForPosition`, using the same arguments, and read its `width`. I keep the twips-to-pixels conversion and the rounding. I will check that `getRectForPosition` returns twips, as the old call did, so the conversion still holds. The clamping that follows, with the start at 0 and the end at the scroll view width, stays as it is.

A test should make a selection over two lines low on the page. It should check that the popup's width follows the remaining first-line text and not the line's vertical offset. It should also cover a selection that starts near the end of a line, and one that starts near the right edge of the scroll view, where the clamp applies.